The following-blogs list still relies on an older command path: it requests pages by page number through a context-based command and returns the old command base type. Other layouts and the new fragment use the newer command interface. I want the following list to load through the same interface, paging by item offset with the user's credentials. The list is not tied to the blog currently being viewed, and the layout should report that.

Right now FollowingLayout.createRefreshCommand returns a TumblrCommandBase. It turns the item offset startPos into a 1-based page (startPos / FOLLOWING_BLOG_PER_PAGE + 1) and builds GetFollowingCommand from the Context and that page. The credentials it receives go unused. The new BlogLayoutFragment imports ITumblrCommand, so it probably expects layouts to hand back that interface. I will change the return type to ITumblrCommand and build GetFollowingCommand from credentials, an offset and a count. GetFollowingCommand's constructor has to change to match; I still need to check that.

For the offset I will keep the page computation and pass (page - 1) * FOLLOWING_BLOG_PER_PAGE. That snaps any startPos to the start of its page, so a mid-page offset still asks for the whole page, as it did before. Passing startPos straight through would break that. The count is FOLLOWING_BLOG_PER_PAGE, not num, to keep the page size fixed.

I will also override isRelatedWithCurrentBlog to return false, since the followed-blogs list doesn't depend on which blog is open. This presumably needs a matching hook on BlogLayoutBase, which I should confirm.

A test should check that startPos 0 maps to offset 0. A startPos of 2 * FOLLOWING_BLOG_PER_PAGE should map to that same offset, and a startPos partway into a page should round down to the page start.